The main screen's navigation drawer opens, but its sheet has nothing in it. There is no way to reach purchases from the drawer, so users have to go through settings to see what they have bought. The drawer should offer a "Purchases" entry that closes the drawer and opens the purchases screen. A test should confirm that tapping the entry brings up that screen.

Right now MainActivity hands ModalNavigationDrawer an empty ModalDrawerSheet, so opening the drawer shows a blank panel. I'll put a NavigationDrawerItem in it, labelled with the existing R.string.purchases. Its onClick closes the drawer through a coroutine scope remembered inside the sheet, since drawerState.close() suspends, and then calls PaymentController.launchPurchases with an empty callback. Reusing the controller's existing launch path, and not building a new fragment transaction here, keeps the drawer entry and the settings row opening the same screen in the same way. The close is launched and the purchases screen starts without waiting for the close animation to finish. I think that's fine, but the test has to step frames after the click before it checks anything.

In PaymentsTest I'll add purchasesOpenFromTheDrawer. It opens the drawer without animation, steps frames, and finds the semantics node whose Text reads "Purchases". Then it walks up the parent chain to the first node with OnClick, because the label Text node is probably not the clickable one, and invokes that action. After another round of frames it asserts that the fragment in android.R.id.content is a SettingsPurchasesFragment. That pins down both that the entry is visible and that it leads to the right screen.